Calling hashCode on an Item whose id, name or category is null throws a NullPointerException. Such items cannot go into hash-based sets or maps, and anything that hashes them crashes. Hashing should tolerate those missing fields and still give equal items equal hashes.

Right now Item.hashCode calls hashCode directly on id, name, url, category and plot, then folds them with the 31-multiplier chain, adding year and minutes as raw ints. So any null among the reference fields causes a NullPointerException. The task names id, name and category, so those are the three I guard. Each one contributes 0 when null, which is the usual convention. I keep the existing inline multiply-by-31 form instead of switching to Objects.hash. That way the hash values for fully populated items stay exactly as they are now, and the comment about overflow stays accurate.

url and plot still dereference directly. I leave them alone. If they can be null, they will still throw, and that is worth a look separately. equals should probably be checked for consistent null handling on the same fields, since equal items must hash alike. A test should build items with null id, name and category, confirm hashCode does not throw, and confirm two such equal items hash the same. It should also pin the hash of a fully populated item to make sure that value does not change.